The cart factories, AddProductToCart_Factory among them, take and implement a project-local Provider2 type instead of the standard javax.inject.Provider. Code built around the standard interface can't pass its providers into these factories or use the factories as providers without conversion. I want these factories to accept and act as standard javax.inject.Provider instances, with their dependencies still resolved lazily when get() runs.

Right now AddProductToCart_Factory imports unnamed.Provider2. It declares itself as implementing a raw Provider2, and it types its two fields, its constructor and its static create() as Provider2<ConsumerApi> and Provider2<PostExecutionThread>. The class doc says create() stores the providers and newInstance() takes resolved values, so newInstance() needs no change here. The problem is the type itself. Anything holding a javax.inject.Provider can't hand it over directly. I could wrap each standard provider in a Provider2 adapter at the call sites, but that adds a layer and spreads one conversion across every caller. Switching the import to javax.inject.Provider and retyping the fields, the constructor and create() is smaller and keeps the behaviour the same.

The class declaration stays raw, as it is today. I'll check that get() still overrides correctly against the raw Provider, and whether the type parameter should be added as it already is on GetCitiesData_Factory. The sibling factories in mycart and book_appointment need the same switch. Callers that still build Provider2 instances, and any other remaining uses of Provider2, probably need updating too. A test should pass plain javax.inject.Provider stubs to create() and confirm that get() calls them each time rather than once.